The event workflow tests only cover reporting an event, so most of the event lifecycle has no test. Meeting reports, dispatching a pending event to a grid leader, handling an assigned event, asking for a delay, and auditing a handled event can all break without any test failing. I want end-to-end tests for each of these flows. They should drive the screens the way a user does, check what the "done" lists and detail screens then show, and check the state each record ends up with on the test server.

Today the events test class has small helpers: `grant` for runtime permissions and `event(problem)` for looking up a reported event. Its reporting test checks that the stored event has `EventState` 1, the reported latitude and a non-empty `AfterImgList`. Every later stage a record passes through after reporting is untested: allocation by a dispatcher, handling by a supervisor, a delay request, and the audit. The meeting report menu is untested too. I want one test per flow, each starting from `openMenu(login(...), key, null)` like the existing test.

The lists on these screens are `BaseQuickAdapter`s over different bean classes. Tapping by position is fragile because a row moves once another record leaves the list. So I will read each record's id through a reflective `getId` call on the adapter data. A failure there surfaces as an `AssertionError`. On top of that I will build a helper that waits until the id appears and then taps its current index. Comparing whole id lists also lets me check order and removal, for example that the pending allocation list goes from e1, e7 to just e7.

The "already allocated / handled / checked" tabs probably load once and do not notice a change made on another screen. Rather than restart the activity, I will trigger the `SmartRefreshLayout`'s `autoRefresh`, which is what a user's pull-down does, and then read the rows again. For checking stored state I need a lookup by `Id` in `Server.table("events")`, since `event(problem)` keys on the problem text. I still need to confirm that the fixture seeds e1 to e7, the users, the grid leaders and the area tree these tests expect.

Several details need care. The image selector ignores a second opening within 0.8 s of wall-clock time, so the meeting test has to sleep a bit longer than that between the two photos. Advancing the shadow clock will not help there. The test also asserts that nothing is stored after only one photo. The handle details screen asks for permissions on open, so I answer `onRequestPermissionsResult` with request code 100 and all grants. Submit buttons are debounced, so I use `clickLater` where a quick second tap would otherwise be swallowed. I also cover the validation messages: submitting without a manager, picking a manager before choosing an area and grid for an event that has no grid, a delay with no reason, and an audit with no pass choice or with no score.

The assertions should pin down the outcomes users rely on. Allocating e1 leaves `EventState` 0 with `LeaderId` "3", and its detail view hides the submit button. Allocating e7 stores `FirstGridId` "G4", `WorkArea3Id` "A121" and `LeaderId` "1". Handling e2 moves it to state 2, and the handled view shows the note and the after-photo label. A delay pushes the end time later and hides the delay button the next time the event is opened. An audit moves e3 to state 3 with `AuditStar` 4.5 and shows "通过" and "重要". A meeting report stores `UserId` "4" and two pictures.

This only adds tests and helpers, plus the `SmartRefreshLayout` and `Arrays` imports. Nothing in the app code changes. Some related test classes may gain similar helpers, but these flows belong in this class.